The app version string "1.1.007" and the starting device reference numbers are typed as literals in several windows: the Avant9 startup reference and About dialog, plus CalroTor, Avant6 and the header label. Bumping the version or changing a default reference means hunting down every copy, and they can drift apart. I want one place to define each value.

Today Avant9 sets variante to the literal 532031 before building config, config_saved and config_open. The comment there says those three must share one reference so their equals() comparisons make sense. The About handler passes "1.1.007" straight into DialogAbout. The same version literal also appears in CalroTor, in Avant6 and in the "V 1.1.007" header label. The USB vendor and product ids are spread the same way, as 11645 or 0x2d7d and 2, 3, 4. Editing each site by hand is how the copies drift apart.

I'm pointing the version at ASuiteConstants.VERSION_NUMBER and the starting reference at Variantes.DEFAULT_REF_VAR. The alternative is one constant per window, but that just moves the scatter somewhere else. Avant9 used 532031 and CalroTor used 532131, so a single shared default changes at least one window's starting reference, possibly both. I need to check which value DEFAULT_REF_VAR holds and whether Config(variante) accepts it for Avant9. Avant6 keeps a value of its own, REF_532601. A test should confirm that the About dialog and the header show the same version, and that config and config_saved compare equal on a fresh Avant9.